The palette page base class refers to RxJava through unreadable short names: g_2 for the colour stream, b_2 for the subscription, and a() for disposing it. This makes the code hard to read, and it breaks once the rest of the app uses the standard RxJava 2 names. The base class should use the standard Observable and Disposable types so palette pages fit with the storage and fragments that feed them.

BasePaletteFragment holds three things. The first is a colour source typed as g_2<ColorDataHolder>, which a setter fills. The second is a subscription typed as b_2, which onDestroy disposes through a() when it is non-null. The third is the listener. It is unclear what these short names mean, but how they are used matches an RxJava 2 Observable and Disposable. The other pieces that produce and consume these values are moving to io.reactivex types: PalettesStorage exposes Observable, and ImageFragment uses BehaviorSubject and Disposable. So this base class has to move with them, or setColorSource will no longer accept the stream the owner passes in.

The change is a rename of types only. colorSource becomes Observable<ColorDataHolder>, subscription becomes Disposable, and a() becomes dispose(). I keep the null check as it is, because nothing in this class assigns subscription. Subclasses probably assign it and call colorSource's operators, so each palette page still needs a look to update its own calls. A test should check that a subscription a subclass sets gets disposed in onDestroy, and that a null subscription causes no failure.